The favourites service still builds on the old base class, packages and auth helpers. Its sibling services (articles, lessons) are moving to the shared request base in the ppt half, which hands the parsed response envelope back as the data of a successful result. Favourites must follow. Otherwise add, remove and list favourites go through a different request path. Each favourites call still reads the envelope only when the result reports failure, so it reads it under the wrong condition. Adding, removing and listing favourites should report the server's message or the favourites list correctly again.

FavoriteRequest extends the old base.BaseApi and keeps the manager in a field called mq. It sends through postWithAuth and getWithAuth and reports back through callBackSuccessMessage, callBackSuccessList and callBackError. Each of the three callbacks (add, remove, list) checks res.isFailure() first. Only inside that branch does it pull a ResponseApiModel out of the result. The other branch reports res.getMessage() as an error, and the comment in addFavorite says exactly that. The login gate goes through AppServices.of(mq).userAuth().checkLogin(). removeFavorite calls AppServices.of(mq).appManager().getAppConfig() and discards the value.

The new api.BaseApi has a stated contract. Its http helpers send the request and deliver the parsed envelope as the data of a successful Result. A failure means the request could not be sent. Under that contract the existing branch reads backwards. On a completed call it would skip the envelope and report the result's message as an error. When sending fails, it would try to read an envelope that isn't there. So the move to the new base and the condition flip have to happen together. Switching the helpers alone would break every favourites call. The branch becomes res.isSuccess(), and the comment in addFavorite needs the same correction so it stops describing the old condition.

The rest is a rename to match what ArticleRequest and LessonRequest are moving to. The imports change to app.request.AppServices, api.BaseApi, callback.ResultCallback and manager.CollectionManager. The constructor parameter and every field use become manager. postWithAuth becomes httpPost and getWithAuth becomes httpGet. The callBack* helpers become callbackSuccessMessage, callbackSuccessData and callbackError. The login gate becomes AppServices.get(manager).user().requireLogin(). In removeFavorite, getAppConfig becomes getCachedConfig. I keep that call because it may have side effects I haven't ruled out, and its value stays unused. I could route favourites through manager.get directly, the way ArticleRequest does, but favourites need the auth-wrapped path, so the base class's httpPost and httpGet are the right fit.

The list loader used callBackSuccessList. The new base only has callbackSuccessData, which wraps any object via Result.create(data, "", 0). The list goes in as the data object, so callers that read a list out of the result should still get one. I should probably check the UI side that consumes loadFavorites to confirm it reads the data the same way. The URL is still formatted with num and pagecount through manager.util().str().format, so paging behaves as before.

Some behaviour stays untouched. When requireLogin returns false, addFavorite posts nothing and never calls the callback. That silent path is worth raising separately. The new helpers also guard against a null callback, so callers that pass none keep working. Other implementers of CollectionManager and any remaining users of the old base package still need a look. Otherwise the project ends up with two bases and two callback packages.

A test should use a stubbed manager and drive each method through three outcomes. A successful Result whose envelope is successful must deliver the envelope's message, or for loadFavorites the parsed CollectionModel list as data. A successful Result whose envelope reports failure must deliver a failure carrying the envelope's message. A failed Result must deliver a failure carrying res.getMessage() and must never try to read an envelope. For loadFavorites, the test should also pin the formatted URL for given num and pagecount values.